Reading a message-typed extension off a command currently passes the stored value back through the extension's field-value conversion before it is cast. For message extensions this step is redundant. Extension reads should return the stored value directly, falling back to the default only when it is absent, consistently everywhere.

In getQueueIdFromCommand and the neighbouring method, the handler calls command.getExtension(extension). If the result is null it uses extension.getDefaultValue(). Otherwise it passes the value through extension.fromFieldValue before casting to AddToRemoteQueueCommand. For a singular message extension, the stored object is probably already the message instance, so the conversion adds nothing. The same pattern repeats across many readers: thumbnail peers, button controllers, transfer tasks and lens handlers. The plan is to use the raw value whenever it is non-null in all of them, rather than keeping fromFieldValue in some places. That keeps the idiom uniform.

The null-to-default branch and the later presence check on DEFAULT_INSTANCE stay exactly as they are. So a missing extension behaves as before: the default is read, then the presence check throws. The one thing to confirm is that none of these extensions is an enum or repeated field, where fromFieldValue would actually map the stored value. A test should pin down that a command carrying AddToRemoteQueueCommand yields its queue id unchanged.